In the AmazingFindsMap activity, the below-map banner and the map fragment lookup call unclear single-letter methods, `Builder().a()` and `f().a(...)`, instead of the named Play Services and support-library APIs. That makes the setup hard to read and fragile to maintain. It should read with the real names, and behaviour should stay the same.

Right now the banner setup builds its request with `new AdRequest.Builder().a()` and passes the result to `loadAd` on `adViewAfBelow`. The map is found with `f().a(R.id.mapAf)`, cast to `SupportMapFragment`, and then `getMapAsync(this)` is called. These letter names are unclear, and they sit next to readable calls like `loadAd` and `getMapAsync`. The obvious readable counterparts are `AdRequest.Builder().build()` and `getSupportFragmentManager().findFragmentById(...)`, so I'll use those.

The sibling activities, `SplitStreetViewPanoramaAndMap`, `Trafic` and `UaePlacesStreetView`, are being moved to the same names, and this keeps the code consistent with them. Ordering doesn't change. The banner request is still sent immediately without waiting for `onMapReady`, and the null caveats in the comments still hold. The fragment lookup can still return null if `mapAf` is missing from the layout. It's worth a check that the activity's superclass really exposes `getSupportFragmentManager`. A compile, plus a launch test confirming the map callback fires and the ad loads, should pin this down.